In the password screen, moving from one step to the next (entering the SMS code, then setting the new password) crashes. The step swap has to work so that forgotten-password recovery and changing the password while logged in both complete.

Right now the password screen uses activity_other, where rl_root_main is itself the ScrollView, and onCreate casts it straight to ScrollView. The step fragments go into rl_root_main. A ScrollView may hold only one direct child. When one step fragment replaces another, the new fragment's view is added before the old one leaves, so for a moment the ScrollView has two children and refuses the add. I turn rl_root_main into an ordinary container that sits inside the ScrollView. Then the fragments can overlap in the container while the ScrollView still has just one child. In onCreate I take the ScrollView as the parent of rl_root_main. That keeps the container id the fragments already target, so I don't need a new id. ADJUST_PAN still applies to the window, and the hidden scrollbar still applies to the ScrollView.

Since activity_other is probably shared, any other screen that casts rl_root_main to ScrollView needs a look. A Robolectric test should cover the whole recovery flow: request the SMS code, enter it, set the new password, and then log in with it. A second test should cover a logged-in change, where a wrong current password is rejected and the correct one is accepted.